When the home screen opens without the location permission granted, nothing asks for it, so the map never shows the user's position. Home should request the location permission right away. If the user grants it, the position should start just as if the permission had been there all along: it appears on the map and location updates begin. If the user refuses, the screen should behave as it does today. When the permission is already present but location settings are off, the user should be offered those settings.

HomeActivity extends LocationBasedActivity. At the end of its setup it handles any incoming notification intent and then stops, and it never checks or requests the location permission itself. The map's location handling lives in the LocationMapManager owned by MapHomeFragment. The fragment needs to expose it through a getter on MapFragment so the activity can reach it. I plan to call canLocalize(this) on that manager at the end of setup. It probably asks for the permission when it is missing, through PermissionHelper. When the permission is present, it offers the location settings if they are off. The answer to the permission request arrives in onRequestPermissionsResult, so HomeActivity has to override it and call super first.

In the override I act only when the request code is PermissionHelper.LOCATION_REQUEST_CODE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. In that case I call onResume(this, true) on the map's manager so it attaches the position, which is what happens on resume when the permission already exists. I call onConnected(null) only when googleApiClient is connected. If the client is not connected yet, its own connection callback will ask for updates later. A refusal or an empty result array does nothing.

The test should check that setup requests exactly ACCESS_FINE_LOCATION. After a denial there should be no location marker on the map, and an itinerary search from "Ma position" should report the position as unavailable. After a grant, the map should show the position.